Speech scoring goes to the engine without the authorisation the account was granted. When the engine refuses for lack of a licence, students only see a generic "评测失败(code)" message. The granted authorisation should reach the engine, and a refusal should say plainly that scoring is not authorised.

Today BaseEvaluator hands SingEngine.evaluate the core type ("cn.sent.score", "en.word.score" or "en.sent.score"), the text, the wav file and engineType as its last argument. The engine probably expects the authorisation id in that slot, so it never receives the warrant the config carries. I will pass config.getWarrantEntity().getWarrantId() there instead. The warrant entity can be missing, so when it is null I pass null rather than dereferencing it. engineType then no longer feeds this call; I still need to check whether anything else reads it. The parsing of the Chinese and English results stays the same.

On the error side, the message switch maps -101 to "无法打开麦克风" and falls through to "评测失败(" + code + ")" for unknown codes. A licence refusal lands in that fallback. I will add a case keyed on a licence-error constant in SingEngine, which I may need to add, returning "语音评测未获授权，暂时无法评分". Tests should pin two things: the warrant id, or null, reaches the engine, and the licence code maps to that message.